Dialog sizing calls across the app pass a bare -2 as the window height. Readers have to rely on nearby comments to learn that this means wrap content. The height should be stated by its framework name so intent is clear and stays uniform. On-screen behaviour must not change.

In CardMenuListener, the delete confirmation dialog calls getWindow().setLayout with a width of 95% of the screen width and a height of -2. A comment next to it explains that -2 means wrap content. That works, but the value is a magic number. The same pattern appears in many other dialogs, such as the CardAdapter, BankAdapter, SocialAdapter and HiddenAudioAdapter dialogs and the CV_* activities. So I'll make the fix uniform and use WindowManager.LayoutParams.WRAP_CONTENT everywhere, which needs an import of android.view.WindowManager here. I could add a local constant or a shared helper instead, but the framework constant is the standard name and needs no new code.

The value is the same, so layout behaviour shouldn't change. The width expression stays untouched. The existing comment that mentions -2 still reads correctly, though it could be tidied later. Other files that still pass -2 need a look. A quick manual check that the delete dialog still wraps its content is enough; there is no logic here for a unit test to pin down.